The SRG main screen misbehaves in three ways. URL query actions picked up while the page loads resources touch views and start activities from a background thread. The special links, the supermarket item list and PDFs, are handled by the app but then also loaded by the WebView. And every barcode scan leaks a media player for its beep. These should run on the right thread, open once, and free their resources.

Right now shouldInterceptRequest calls dealUrlQuery directly whenever the URL has a "?". That hook runs on a WebView worker thread, not the UI thread, and dealUrlQuery changes views and starts activities. So I'll post the call with runOnUiThread. The url and the index are already final, so the Runnable can use them. The hook still returns null so the resource loads normally. Blocking until the action finishes isn't needed, since its result is ignored here anyway.

In shouldOverrideUrlLoading, the item-list branch calls view.loadUrl with the "&incart=" value and the .pdf branch starts an ACTION_VIEW intent, but both then fall through to return false. That lets the WebView also load the original URL, which undoes the cart-tagged load or navigates to the PDF. Each branch needs to return true. In barcodeResult, MediaPlayer.create makes a new player for every result and nothing ever releases it. An OnCompletionListener that releases the player is enough.

SRGGame and CategoryShopList share these patterns and need the same fixes. A test should call shouldInterceptRequest from an executor thread and check that the action still runs. It should also check that an item-list link ends up loaded with the cart value, not the bare link.